The notification row decides its message by calling an unclear helper, j.m0.i_2.r, to compare the short description with "verified" and "uploaded". Readers cannot tell what it does. These checks should use the standard Kotlin string comparison, so they read plainly and match the other adapters.

Right now the holder checks `item.getShortDescription()` against "verified" and then "uploaded", passing `true` as the last argument to `j.m0.i_2.r`. That looks like a case-insensitive equals that tolerates a null receiver. The verified branch uses `message_notification_evaluation_removal_detail` as the message, and `stringNotification` starts as an empty string. The logic itself is fine. The problem is that the helper's name says nothing, and I would have to trace it to confirm what it does. The sibling adapters are getting the same cleanup, where `r` becomes `StringsKt.equals` and `L` becomes `StringsKt.contains`.

I'm using `kotlin.text.StringsKt.equals(a, b, true)` rather than Java's `equalsIgnoreCase`. The short description may be null, and calling a method on it would throw. The Kotlin function returns false for a null first argument when the other one is non-null. A test should cover mixed-case "Verified" and "UPLOADED", a null description, and an unrelated value, and check which message each one produces.